The "Done today" screen only checks that two tabs appear. Nothing confirms that the maintenance tab lists repairs handled today and leaves out ones handled on an earlier day. Without that check, stale repairs could show up as today's work and nobody would notice.

At the moment the workflow test opens DealActivity from "Done today" and only asserts that the tablayout has two tabs. That says nothing about what each tab contains. The maintenance tab should probably filter records by handlerDate against the current day. The test fixture seems to already hold an older handled repair, "Bed sensor shows offline". That is likely handled on an earlier day, though I still need to confirm how it is seeded.

I'll add a maintenance for user 1003 to server.store. It has handlerStatus YES and a handlerDate stamped with the current time in "yyyy-MM-dd HH:mm:ss" format. Using a real timestamp rather than a fixed date keeps the test from going stale. Then I'll select the second tab and assert two things: the new question is shown, and the old one is absent from Screens.texts. A run right at midnight could still be fragile. The test itself is the only thing to change here.